The line-drawing code in LevelRendererAccessor divides the edge vector by its length separately for each of the two vertices it emits. That repeats the same arithmetic and makes the lambda harder to read. Each edge should compute its normalized direction once. Rendered output must not change.

Inside the lambda passed to `shape.method_1104`, I compute `dx`, `dy`, `dz` and their Euclidean `length` for each edge. Both `consumer.method_22918(...)` chains then pass `dx / length, dy / length, dz / length` to `method_60831` as the normal. So every edge does six divisions where three would do, and the same expression appears twice. That makes it easy for the two vertices to drift apart if someone later edits only one of them.

I'll compute `nx`, `ny`, `nz` once, right after `length`, and pass them to both `method_60831` calls. I'm not pulling this into a helper method. The values are only used inside this lambda, and a few local floats keep the change small. Positions, colour and normal values stay identical. A zero-length edge still divides by zero exactly as before, and if that needs handling it deserves its own look. Nothing else needs to change. A test or visual check should confirm that both vertices of an edge still get the same unit-length normal and that the outlines render as before.